Several click listeners wired up on the settings screen, and on other screens, have numbered names that say nothing about what they do. Someone reading the settings setup cannot tell what tapping the custom startup row or the Stripe Tap to Pay row does without opening each class. The listeners should have names that describe their actions, and every screen should keep behaving exactly as it does now.

Today the settings setup attaches `SettingsClickListener2(this, 0)` to `customStartupLayout` and `ActionClickListener2(this, 0)` to `stripeTapToPay`. Both are shared listeners that pick their behaviour from an int action type and cast the owner fragment to whatever that branch needs. The same `SettingsClickListener2` class also serves the address validate button (type 3) and the cancel-invoice save button (type 2). The numbered names hide all of that. I am renaming the classes to say what their branches cover: `StartupSaveAndValidateClickListener`, and `StripeGatewayAndOptionsClickListener`, whose type 0 opens "payment_gateway_details" with "paymentGatewayName" set to "stripe" and whose type 1 calls `showOptions` on a `BaseTransactionsFragment`.

I am keeping the int-dispatch shape and not splitting each branch into its own lambda or class. That would be a much larger change across every caller, and the goal here is readability with no change in behaviour. So the branch bodies have to move over unchanged, which I still need to confirm for both classes, and each call site must keep its action index. A wrong index or owner type fails at click time with a ClassCastException, not at compile time. Every import and KDoc that mentions the old names has to follow, including the cancel-invoice fragment, presenter and binding comments. A test should tap the Stripe row and check that the gateway details screen opens for "stripe", and check that the startup row, address validation and invoice cancellation work as before.